When a task opened from the "my tasks" list is edited or closed from its detail screen, the list should then show it exactly once and as the server now holds it, with the new title or state. Today that does not happen reliably. Also, when the server's answer leaves the list empty, the empty-list message should appear instead of a blank screen.

Today the observer of updateTasksDetailEvent just passes sharedTaskViewModel.taskItem to onUpdateTaskItem. That item is the server's fresh copy coming back from the detail or add/edit form, not the object taskList holds. So onUpdateTaskItem probably fails to match it against the row it should redraw. The row then stays stale, or the task may end up listed twice; how it matches still needs a look. The simplest fix I see is to swap the held entry first, with replaceAll over taskList keyed on id, and then call onUpdateTaskItem. That way the lookup finds the server's copy in its own slot and redraws it there. I prefer this to reloading the whole list, which would reset paging, and to patching fields onto the old object one by one. If no held task has that id, replaceAll changes nothing and onUpdateTaskItem behaves as before. I'll note the swap in a comment by the observer.

Separately, onServerTaskListReceived redraws the adapter and stops loading but never calls checkDataListEmpty. An answer that leaves taskList empty therefore shows no message. I'll call it after notifyDataSetChanged and update the doc comment to match. A test should open a task from the list, edit its title through the detail and the edit form, go back, and assert the list holds that id once with the new title. Closing it should also leave it listed once, as the server now holds it.